Three Robolectric test classes each carry their own private copy of the same small helper that builds a ContentValues row from key/value string pairs: InternalDatabaseTest, HealthCareActivityTest and DownloadPreviousDataTest. The copies are identical, so any fix or tweak has to be made three times, and new tests tend to paste in a fourth. The wanted outcome is a single shared way to build such rows, living with the other shared test helpers. The existing tests should read the same and load the same lookup and survey data as before.

Today InternalDatabaseTest declares a private static cv(String...) that walks the varargs two at a time and puts each key/value pair into a fresh ContentValues. Its setUp uses it to feed addProvinces, addDistricts and addMunicipality, mirroring how MainActivity.GetSyncData loads the lookups. HealthCareActivityTest and DownloadPreviousDataTest hold the same method, character for character, and use it for lookup rows and for survey rows written to ExternalDatabase. The need is plain duplication in test support code.

The test helper class AppHarness is already the shared place for device setup, such as the camera, permissions and the executor override. HealthCareActivityTest and DownloadPreviousDataTest already call into it. So I'll move cv there as a public static method and delete the three private copies. I considered a separate helper class just for database rows. That would add a file for one method, and AppHarness already serves as the shared test toolbox. I'll keep the name cv and its exact body, so every call site only gains an AppHarness. qualifier. A static import was another option, but qualified calls make it obvious where the helper lives, and they match how the tests already call AppHarness.device() and AppHarness.app().

InternalDatabaseTest does not currently import AppHarness, so it needs that import. It still needs android.content.ContentValues for the array literals. AppHarness needs a ContentValues import of its own. Behaviour should not move. The loop still assumes an even number of arguments: an odd count would throw on the i + 1 access, exactly as it does now. Everything stays a String put. DownloadPreviousDataTest's latitude is still added afterwards with a separate row.put, which is unaffected.

No new test is really called for. The check is that the existing suites compile and pass unchanged, especially InternalDatabaseTest's queries over the Koshi/Madhesh districts and municipalities. Those depend on the rows being built identically. I'll also grep for any other test that still has a local cv, so no copy is left behind.